The thread screen's forward sheet no longer builds. The list-item content for forwarding, which lives in its own file and gets the view and the selection state, needs to pick or unpick a destination and draw the selectable row. Both of those are private to the sheet, and the sheet's chat search call passes its search text under a parameter name the API probably does not accept. The sheet should compile again and keep its current selection behaviour: removing a pick always works, adding up to FORWARD_MAX plays a tap, and a pick past the cap changes nothing and plays the reject haptic.

Today ForwardSheet keeps the picked destinations in a delegated `var selected by remember { mutableStateOf(...) }`. A local `toggle(item)` closes over that var and over `view`. `ForwardRow` is private to the file. Nothing outside the composable can reach the selection logic. The item content class in the other file is built from `items`, a `View` and a `MutableState<List<ChatItem>>`, so it needs a toggle it can call with exactly those, plus access to `ForwardRow`.

I'll lift the toggle into a file-level internal function that takes `view`, the `MutableState` and the item, and works on `.value`. To hand the same state object to both, the sheet has to hold the `MutableState` itself, `selectedState`, and then delegate `selected` from it, so the rest of the body keeps reading `selected` as before. The local `toggle(item)` stays as a one-line wrapper over the shared function, so call sites inside the sheet don't change. I could pass an `onToggle` lambda to the item class instead. But its constructor already takes the view and the state, and passing state matches `ThreadHeaderBarContent` in this package. `ForwardRow` goes from private to internal for the same reason.

The behaviour must carry over exactly. Membership is matched by `key`, not by identity, so a chat that shows up both pinned and in the main page counts as one pick. Removal runs first and has no cap check and no haptic. Adding happens only while `size < FORWARD_MAX`, with `AqHaptics.tap`. Anything else plays `AqHaptics.reject` and leaves the list alone. The doc comment moves with the function.

Separately, the `chats` call passes the query as `search =`. The API probably names that parameter `q`, so I'll rename the argument and keep `q.ifEmpty { null }` and `limit = 50`. The distinct-by-key merge that the keyed LazyColumn depends on stays as it is. Other files in this package are being fixed for the build at the same time, such as the function-type supertypes and the menu item's `danger` flag. I still need to check that the item content class calls `toggle` and `ForwardRow` with these signatures.

A test should drive `toggle` directly with a plain `mutableStateOf` list. It should pin down that toggling a present key removes it even at FORWARD_MAX, that adding below the cap appends in order, and that adding at the cap leaves the list unchanged. It should also cover matching by key, so a different `ChatItem` instance with the same key removes the existing one. Haptic calls need a `View`, so that part probably belongs in an instrumented test.